The membership card dialog, reached through the "membershipcard" launcher action, needs more than the club's brand section colour and a plain layout. Each card should be able to take its own colours from its launcher configuration, given as "r,g,b" or "r,g,b,a" text. It should show a scannable barcode of the member's number and use the club's font at a fixed size that ignores the user's font scale. Otherwise cards cannot match the physical card or be scanned at a till.

Today the shared helper class offers only getCustomBackgroundTintList, which always wraps BrandAttribute.brandSectionColor(), so a card has no way to carry its own tint. I'm adding getColorFromConfig, which splits the string on commas, trims each part and builds a colour with Color.argb. Alpha defaults to 255 when only three parts are present. Anything malformed falls back to a caller-supplied colour rather than throwing: a null string, too few parts, or a non-number all end up in the catch. Out-of-range values such as 300 are not clamped here; I'm not sure how Color.argb handles them, so a test should check that case as well as three-part, four-part, spaced, empty and garbage input. A general getBackgroundTintList(int) sits beside the brand one so the dialog can tint views with the parsed colour.

For the barcode I'm encoding with ZXing's MultiFormatWriter into a black-on-white ARGB_8888 bitmap, one setPixel per cell. That is fine at card sizes. A WriterException becomes an IllegalArgumentException so the caller deals with bad contents or formats. Alongside this, LauncherFactory now collects args into ArrayList<Object> to match MembershipCardLauncherConfig's ArrayList<Any>. The transformer parameter of getConfigValue there is marked noinline, probably because the inline function needs to handle it as an ordinary value. CustomTextView gains a fixed-size font setter.